The lazily created string resource fields in MoreStringResources and its sibling string classes are declared with a type that does not line up with the standard lazy value the rest of the app works with. The fields should expose that common lazy type, so callers can read them consistently and the project type-checks.

Today MoreStringResources declares edit, firstTabLabel and secondTabLabel as values.Item. Each is built with Lazies.lazy over either a StringResourcesPart3 entry or a KeyedStringResource. Callers such as FormStrings read fields like these, their own invalidUrlItem and emptyInviteCodeItem, through getValue(). I suspect Lazies.lazy actually hands back a kotlin.Lazy, or the consumers expect one. In that case the Item declarations are the odd ones out, and they break assignment or calls at use sites. The fix is to retype the fields and swap the import. I will not add adapters or wrap every read, because the initializer expressions are already right and only the declared type is wrong.

The same pattern repeats in StringResources, ReportStrings, StringDefinitions, FormStrings, StringResourcesExtra and StringResourcesSecondary, so all of them change together. The blank finals in StringResourcesSecondary still need to be assigned exactly once in its static block. edit stays a raw type and the edit() method stays as it is. I still need to check the remaining files for any leftover values.Item references. A test should confirm that getValue() on each field returns a resource for the intended key and gives back the same instance on repeated reads.